The match intent provider no longer fits the contracts it sits between. The match module's External interface has renamed some callbacks and changed the match-type chooser callback, and the contact, location and social coordinators now use different method and parameter names. The contact selector can also report a null result. Until the provider catches up, the app does not build. Each match flow should keep doing what it does today: tenant detail, community location search, contact pickers, result editing, sport selection and the address finder. Where a contract's meaning moved, the provider should follow the new one.

Today MatchIntentProvider overrides tenantDetail, sportLevelingSelectorIntent and a matchTypeChooser whose callback takes (Tenant, Place, Club). It calls openCommunityLocationSearch with withCurrentLocationItem and onCommunityLocationSelect, and builds ContactSelectionConfiguration with showCounties or ignoredSelections. It asks socialCoordinator for matchEditResult, and it hands the contact selector's result straight to onContactPairSelected or onContactsSelected. The sibling providers are being moved to the same new coordinator surface: ContactSelectionConfiguration with selected and maxSelections, openCommunityLocationSearch with fromUploadScore, searchMode, courtsEnabled and selectItemCallback. So these old names are probably all gone, and this file has to follow.

My approach is a straight rename pass, keeping each call's intent. The overrides become tenantDetailIntent and sportSelection, and the bodies stay as they are. The match-result edit now calls createMatchResultPostIntent. I set showPhoneContacts where showCounties was, and selected where ignoredSelections was. That last one is a change in meaning, not just a name: players already chosen are now passed as preselected instead of excluded. I'll update the comment to say so. The sportSelection comment also needs a refresh, because NotificationIntentProvider's matching argument is now described as skipLeveling, passed as true. This file still passes false.

In the location search I'm not sure courtsEnabled is the same flag as withCurrentLocationItem. I'll set it to true to keep the match flow at least as permissive as before, but this needs a check against the coordinator. The selectItemCallback parameter seems to hand back a broader type than CommunityLocationItemMode. PlayerActivityIntentProvider casts it the same way, so I'll cast here too before calling selectLocationItem. That cast will throw if the coordinator ever sends something else. For matchTypeChooser the callback becomes (location: Location?, address: Address?, tenant: Tenant?). I need to import Location and Address. The value still goes to openAddressFinderComplete(false, callback) unchanged, so that signature presumably matches now.

The contact selector callback is now nullable. PlayerActivityIntentProvider turns null into an empty list. Here I'll only call onContactPairSelected or onContactsSelected when the result is non-null, which means a cancelled picker never fires onComplete. An empty non-null list still goes through unchanged, as the comment says. Other providers are dropping the safe-call on coordinators (profileCoordinator, levelCoordinator and others). I'll leave the ?. calls in this file as they are; that's harmless if the properties have become non-null, and I'll double-check it compiles. I still need to look at the match module's External interface to confirm the new override names and the callback type. I also need to check that selectLocationItem accepts CommunityLocationItemMode.

For tests, I'd pin down these points. The location search gets placesAndbusinessPlaces, with courtsEnabled true and the right fromUploadScore. A selected item reaches selectItemCallback through selectLocationItem. The multi-contact picker gets maxSelections = maxPlayers and selected = the passed players. A null selector result doesn't call onComplete, while an empty list does. sportSelection passes false as the second argument. matchEditResult goes to createMatchResultPostIntent. matchTypeChooser forwards its callback with false as the first argument.